The review section binding for goods details exposes its tag list as `tagList`, while other callers expect it under the layout's view id name, `tagRecyclerview`. Code that references `tagRecyclerview` on `ItemGoodsDetailReviewV5Binding` fails to compile. The field should be reachable by that name.

Today `ItemGoodsDetailReviewV5Binding` declares a public final `RecyclerView tagList` and assigns it from the constructor parameter of the same name. Data binding names these fields after the view ids in the layout. The id is probably `tagRecyclerview` now, so anything that reaches for `binding.tagRecyclerview` has no such field. The same drift seems to run through several bindings: shipping method's `tagList` goes to `rvTag`, the album review's `reviewAlbumList` to `albumReviewLayout`, and checkout's `itemRecycler` to `recyclerView`.

I will rename only the public field and leave the constructor's parameter list untouched. That keeps the Impl subclass's super call unchanged, although any Impl code that touches `this.tagList` still needs a look. Remaining uses of `tagList` on this binding elsewhere in the project must move to the new name. A compile of the review item's adapter or view holder, with tags set and shown through `tagRecyclerview`, is the check that matters.